Several views and adapters still cast the result of findViewById to View, which does nothing and triggers redundant-cast lint warnings. Other places cast an int result to int. This noise should go, so the code reads cleanly and real warnings stand out.

In AddCTypeActivity, tab_bar_account and tab_bar_contact are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and the IDE flags it. Other classes do the same, such as BillLoanApplyItemview, TypeHeadAdapter, VoucherItemAdapter's holder, BillViewSettleBillJsDetailView and PtypeDetailActivity. BillViewSettleBillJsDetailView also casts DimenUtil.dp2px to int. That cast is only redundant if dp2px already returns int, and I need to check that before I drop it, or the code will not compile.

I only remove casts that are truly redundant. Casts to narrower types such as TextView, Button and LinearLayout stay, because they are needed when findViewById returns View. The target-typed generic version of findViewById may make those casts unnecessary too, but that depends on the compile SDK, so I leave them for a separate pass. Behaviour does not change. The compiler checks this, so no new test is needed beyond a successful build and no new lint warnings on these lines.